The theme colours, text styles and dimensions (grayEF, navy, styleH4Clean, white and others), along with the app bar scroll-behaviour local, are moving to PascalCase names to follow Compose naming conventions. Every screen that imports them must keep compiling and look exactly the same.

The promotion benefit-section file imports grayEF, navy, styleH4Clean and white from pl.lanrator.ui.theme under their old lowerCamelCase names. Once the theme declarations become GrayEF, Navy, StyleH4Clean and White, those imports stop resolving. The same break hits every other screen that pulls theme values, and the one that imports localAppBarScrollBehavior from pl.lanrator.ui.components. I could rename every use inside each composable body. That touches many lines across many files and mixes a mechanical rename with real code. Import aliasing ("import …GrayEF as grayEF") keeps each body untouched and limits the edit to the import block, so it is easy to review.

The cost is that call sites still read lowerCamelCase, so a later pass should drop the aliases. Any file that still uses a bare old import will fail to compile, which makes misses easy to find. I also need to check that no other symbol in these files already uses an alias name. No behaviour changes, so the test is that the project builds and screenshot or UI tests still pass unchanged.